The tests for swipe-to-delete and swipe-to-edit on the authenticator and password vault lists don't swipe anything. They reach into the swipe callback's listener and call onRightButtonClicked or onLeftButtonClicked with an index. So they never check that a finger drag actually moves a row aside. They also never check that the buttons get drawn under the row, or that a tap on the spot where a button appears triggers it. We want tests that work the way a user does: drag the row sideways, then tap the revealed edit or delete button, then see the dialog or editor appear.

The shared test helper already finds dialogs and views, but it has no way to deliver touches. Because of that, the OTP tests cheat through otp.getSwipeCallback().listener. The edit case even works out the index through the adapter snapshot. Calls like that bypass the whole gesture path. If the item touch helper stopped recording where its buttons sit, the tests would still pass. That recording probably happens only when drawButtons is called from an item decoration's onDraw. The decorations are being changed to call it for the vault fragment, the search fragment and the OTP activity.

I'll add a few static helpers to Route that dispatch real MotionEvents to w.current. A stroke starts with a down at the view's centre, taken from getLocationInWindow plus half its size. It then makes four moves, each a quarter of dx and dy further, and runs a frame after every move so the helper can animate the row. It ends with an up at the final point and one last frame, in which the list draws the buttons. The one-argument swipe passes dy as 0. tapAt sends a down and an up at one point, then runs a frame.

For the tap target, button reads the list's position in the window. It aims at the middle of a 130 px button under the left or right end of the row, 65 px in from that end of the row's layout bounds. The row's window location after the swipe reflects its translation, so I can check that the row no longer covers the point. If it does, I throw an AssertionError. That way a swipe that fails to move the row fails with a clear message rather than a confusing tap on the row itself. The 130 px width is an assumption about the callback's button size; it still needs a look to confirm it matches.

On the test side, the OTP delete and edit cases locate the row by its text, since the shared backend may hold other tests' tokens. They swipe -300 or +300 and then tap. A new vault test stores two accounts, swipes the first row left and taps delete. It then confirms the dialog and asserts that exactly one stored account and one row remain, and that the remaining row is the other account.